Every network call in the app writes out its full endpoint address by hand, scattered across the home feed screen, the dashboard, the background jobs and the login screen. The same points endpoint appears in at least two places, and the dashboard calls a different host from the home feed. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none is missed. I want every endpoint to be defined once, in one place, with callers referring to it by name. Behaviour, request methods and parameters should stay exactly as they are now.

The home feed fragment makes about ten Volley StringRequest calls: liking and sharing a post, loading the post list with a GET, the filtered feed and its "new" and "load more" variants, banners, notifications, the user profile, and a points lookup inside a dialog callback. Each one passes a full literal URL as the second argument. Other parts of the app do the same. The UpdatePoint job calls the same points endpoint as the fragment. UploadUserDetails has its own update URL, and FragmentDashboard calls member points and withdrawals on what looks like a separate host. Nothing ties these strings together, so a typo or a server move gets fixed in one file and missed in the next.

The fix is to route every call through named constants on a single class, WebServiceURL, in the app package. I want one field per endpoint: LIKE_POST, SHARE_POST, GET_POSTS, FILTER_POSTS, FILTER_NEW_POSTS, FILTER_LOAD_MORE, GET_BANNERS, GET_NOTIFICATION, GET_USER_PROFILE_DETAIL and GET_USER_POINTS for this fragment. Then each constructor takes the constant in place of the literal. I considered keeping a base-URL string in each file and concatenating the path. That still leaves the path fragments scattered and adds a chance of a doubled or missing slash. Android string resources were another option, but they need a Context, and the background JobServices and static helpers would find that awkward. Plain static final strings are the smallest step and work the same from fragments, activities and jobs.

The main thing to get right is that each constant holds exactly the string it replaces. The request methods stay as they are: GET for the post list, POST for everything else. The listeners, the parameter maps and the error handling all stay untouched, so the only observable difference would come from a wrong constant value. The points endpoint needs care, because both the fragment and the UpdatePoint job will share GET_USER_POINTS and must keep hitting the same path. The dashboard endpoints use a different host from the feed. I still need to check whether that split is intentional before I let the constants share one base, so for now each constant carries whatever host its caller uses today.

Beyond this fragment, UpdatePoint, UploadUserDetails, FragmentDashboard and the login flow need the same treatment and the new import. The dashboard also needs its member-list click to open ActivityProfile with a "profile" extra in place of the member profile activity. That should get its own check, since ActivityProfile has to accept a Member under that key. There are probably more hard-coded URLs elsewhere in the project, and I should search for any remaining literals once this is done.

Each replaced call site just gains an import and swaps one argument, so the risk is low. Still, it is easy to paste the wrong constant into a similar-looking method. The three filter variants and the profile-versus-points calls are the likeliest to get crossed.

For testing, a plain unit test over WebServiceURL should pin each constant to its expected value, so any later edit to an endpoint is deliberate. A quick run through liking, sharing, refreshing, filtering, paging, the banner and notification loads, the profile fetch and the points dialog would confirm that each screen still gets the responses it parsed before.